In the home cards binding code, the casted section variable is called `tool1`. The name says nothing about what it holds, and it hides that the code reads and changes a DailyStudySection's cards, word section and flags. I want it renamed to describe its type so the binding logic reads clearly. Behaviour must stay exactly the same.

In HomeCardsDelegate's bind path, the section is cast to DailyStudySection and stored in a local called `tool1`. That local is then used to refill `items` from its `cards`, to get its `wordSection` for `reciteWordLayout`, to check and clear `finished` before `animateFirstItemSwap`, and to reset `showWordCard`. With a generic name like that, a reader has to look back at the cast to learn that these are daily-study flags. PadGridDelegate has the same pattern with an EntrySection, so I'm renaming both locals after their types, `dailyStudySection` and `entrySection`, to keep them consistent.

This is only a local rename, so no fields, no adapter wiring and no control flow change. The in-place refill of `items` and the clear-before-animate order on `finished` stay as they are. I also leave the odd indentation of the cast line and the sticky `firstItemHighlighted` alone, so the change stays a pure rename. There is no new behaviour for a test to pin down. A compile plus the existing binding tests, if any exist, should be enough to confirm that no reference to `tool1` was missed.